The hot-recommend section of the mall home page shows wrong content after scrolling or refreshing. If the section was once bound with only one product, or with no products, a later binding that does have products can leave the first or second product card hidden. Likewise, once a product without a coupon has been shown, a later product with a coupon keeps the "sold" count shifted down as if no coupon were present. Every binding should show the cards and the sold-count position that match the current data alone, whatever was shown before in the same view.

This part binds a PosListBean into a reused holder. With a non-empty data list it fills the title, stores the taoke pid and fills slot one. It fills slot two only when the list has more than one item. The comment there says the second slot is made INVISIBLE, not GONE, when there is no second item, so it keeps its space. Inside each slot, a coupon together with a coupon link makes the coupon text visible. Otherwise the original price is hidden, and the sold text's spacing is probably adjusted in that branch too. The fault is that these branches only push state one way. Nothing in the populated path sets mGoods1RLayout or mGoods2RLayout back to VISIBLE, and nothing resets the sold text's top margin when a coupon appears. Because the holder is reused, a hidden card or a shifted margin from an earlier bind stays in place.

The fix is to make each branch set all of its own state. When data is present I set mGoods1RLayout visible. Inside the size check I set mGoods2RLayout visible. In each coupon branch I set the topMargin of mGoods1SoldedTv or mGoods2SoldedTv back to 0. The sold views need to sit in a RelativeLayout for that cast to work, which I still need to check against the layout XML. I also need to check that the no-coupon branch really changes that margin, so that 0 is the right value to restore. Another option is to reset every view once at the top of the bind, but that moves defaults away from the branches that change them. Restoring the value inside each branch fits how the method is already written.

Changing topMargin in place does not ask for a new layout on its own. I expect the text and visibility changes made during the same bind to cause one, so I am not adding an explicit requestLayout or setLayoutParams call. That is worth watching, though.

A test should bind one holder twice. First bind with one item and then with two, and expect slot two to be visible. Then bind an item without a coupon and then one with a coupon, and expect the sold text's top margin to be 0. Binding an empty list and then a full one should show slot one again.